When a ready ball is given the random-colour type and a list of allowed colours, a freshly created ball does not reliably take a colour from that list. It should always pick from the colours it is handed, even on a new actor, so the launcher shows only colours valid for the level.

In BubbleActor, the four-argument setBubbleActor forwards to the three-argument overload first and only afterwards stores the array in allColors. The three-argument path probably resolves RANDOMCOLOR by drawing from allColors. On a new actor that field is still unset or empty at that moment, and on a reused actor it still holds the previous list. So the random pick either fails or draws from stale colours, and the list passed in only takes effect for the next call. The fix is to assign allColors before delegating. I prefer this over threading the list through the three-argument overload, which other callers use. setTouchable stays where it is.

The test should pin the new-actor case. I build a BubbleActor inside GameHarness.call and pass a single-element list containing only RED with RANDOMCOLOR. Then I assert that getColorType returns RED. A one-colour list makes the outcome deterministic.